Sent stats come out wrong in two ways. When `sendStatsIfCompleted` is called, the queued check can read the previous `sendChallenges` value instead of the one just passed in, so challenges may be sent or skipped by mistake. The season speed is also added to the current speed, which inflates it. Speed should be the higher of the two values, and the check should honour the flag it was called with.

Right now `sendStatsIfCompleted` hands `sensStatsIfCompletedRunnable` to `mExecutor` first and only afterwards writes `this.sendChallenges`. The runnable runs on the executor thread, so it can start before the assignment and read the old flag. The fix is to store the flag before queuing the task. Moving the assignment above the `execute` call is the simplest way to do that. Capturing the value in a fresh runnable per call is another option, but the runnable is a shared field, so I'll keep it. The field's visibility across threads probably relies on the executor's handoff, and that handoff happens after the write once the order is fixed. I'll update the doc comment, which currently describes the wrong order.

In `applyPrevStats`, every stat type except altitude adds its season total to the cloned value. That works for runs, distance and calories, but speed is a maximum, not a sum. Adding two top speeds produces a speed nobody actually reached. I'll use `Math.max` of the current value and `getSeasonSpeed()`. LATLON still shares the RUNS branch, and altitude is left alone. A test should check that a lower current speed gives the season speed and a higher one keeps its own value. It should also check that the flag passed to the call is the one the queued check uses.